VoiceTaskOwner declares six abstract methods, so every activity that implements it has to write each one out, even when it only needs the do-nothing behaviour. The interface already has a DefaultImpls class for that behaviour. Implementers should get it automatically and override only the methods they actually handle.

Today VoiceTaskOwner declares startVoiceRecognition, endVoiceRecognition, startVoiceReview(IseData), endVoiceReview, playIseAudio and stopIseAudio as plain abstract methods. A nested DefaultImpls class holds static no-op versions that take the owner as $self. Any Java or Kotlin class implementing the interface must still supply all six. Callers such as AppBridge cast the activity to VoiceTaskOwner and call startVoiceReview, so an activity that cares about only one method still has to stub the rest.

I'll turn each method into a Java default method that delegates to the matching DefaultImpls static. I'm keeping the statics because existing overrides may call them to get the no-op explicitly. CommonFunOwner gets the same treatment so the two owner interfaces stay consistent. Existing overrides should keep compiling unchanged, but I still need to check that none of the implementers relied on the methods being abstract. A test should confirm that an implementer which overrides nothing gets the no-op for every method, and that a partial override replaces only its own method.